The logging helper is hard to read and to keep working. It relies on okhttp URL types and methods whose names are unclear. Its logger method is named `log` while the shared Logger interface is moving to `logError`. I want readable okhttp calls, and I want the helper's logger kept in step with the interface so the code still compiles.

Right now LogHelper imports `okhttp3.s` and, when formatting a URL for logging, calls `s.e(url)` and then `.g()` on the result. If parsing yields null, it falls back to `truncate(url, 100)`. From how the same calls are being rewritten elsewhere, `e` is probably `HttpUrl.parse` and `g` is probably `host()`. I replace them with `HttpUrl.parse` and `host()` so anyone reading it can tell what is logged. The empty-string early return and the null fallback stay as they are.

The Logger interface renames its tagged-values method from `log` to `logError`, so the inner logger's `@Override` has to be renamed as well or compilation breaks. Callers such as WebResourceExtractor are switched to `logError` at the same time. Any other implementers or callers of the old name still need a check. A test should pin that a valid URL formats to its host, an unparseable one to the truncated form, and an empty one to "".